The map UI test that checks mouse-wheel zoom also asserts tile-number arithmetic and zoom-level clamping. When it fails, it is unclear which part broke, and the clamp check at level 19 relies on a fixed sleep. The wheel test should cover only wheel zooming, while tile math and clamping are checked on their own, without driving the UI.

Right now tileMathAndWheelZoomWithinZeroTo19 does three unrelated things. It asserts _lattotiley(51.05, 10) and _lngtotilex(13.74, 10) results (tiles 342 and 551, offsets 150.032 and 21.163) and the 128.0 offsets at zero. It wheels by 40 and -40 and waits for fZoom to reach 10 and then 9. Finally it sets zoom to 19, wheels, sleeps 200 ms and expects 19, then sets -3 and expects 0. The sleep-based check is weak: if the wheel event is simply slow, the assertion passes without showing that the upper bound holds. The pure arithmetic also has no reason to need a running page.

I'll cut the test down to the wheel round trip and rename it wheelOnTheMapZoomsOneLevel, keeping the two waitUntil checks unchanged. The coordinate-to-tile expectations and the 0 to 19 clamping still need coverage. I expect to put them in separate, focused tests that call the map logic directly, with the same expected numbers and tolerances, and I still need to confirm those tests exist. A good clamp test should assert values just past both ends, such as 19 plus one and a negative level, and should not depend on timing.